The chart code works with several separate stick-entry types spread across packages. They use different accessor names for the top and bottom of a bar (high/low, first/second value, max/min), so the sticks, the minus-stick chart and the activity that builds KDJ data cannot share one data type. Please settle on a single stick entry type and one callback name for events forwarded between linked charts. We want to add a candlestick chart and to keep KDJ ranges correct, and both depend on this.

StickChart currently imports StickEntry from an entity package. When it works out the visible range, it walks from getStartIndex() up to, but not including, getStartIndex() + maxSticksNum. It seeds maxValue and minValue from the first entry's getHigh()/getLow() and widens them from there. Other charts import the type from chartdata or chart.model and read getFirstValue/getSecondValue or getMax/getMin. So the same concept has three shapes, and any chart that mixes them won't compile. I'm moving everything onto chart.StickEntry with getMax/getMin. A stick is a generic vertical range, not specifically a price, so max/min describes it better than high/low. I considered keeping getHigh/getLow as aliases, but that would keep two names for one field. The linked-chart callback is also being renamed to onChartEvent on the base view. The override here has to follow, or @Override stops compiling. The comment in the scroll path that mentions the old name should follow too.

The range logic itself stays the same: same loop bounds, same seeding on i == getStartIndex(), same strict comparisons. Anything that subclasses StickChart still gets its range from getMax/getMin. I should check whether the entry type used for candles provides those values. Event codes 0 to 3 keep their meanings. A test should pin three things. First, the computed max/min over a window that starts past index 0. Second, a window that runs past the end of the data. Third, that a linked chart receiving code 0 reads the nonzero scroll distance, which is set only while notifyEvent runs.